The homework presenter's parameter names do not match what the backend calls actually take. Names like classId, packageId, titleId, kfId and kfHomeworkId are passed on to services that really expect a type, book id, user id, student id or homework id, which makes callers easy to get wrong. A successful submission is also reported to the view as a plain message, not as a submission result. The presenter's public methods and callbacks should describe the real values they carry, and a submission should reach the view as its own event, so screens can react to it.

Today the presenter passes its arguments through to PublicHomeworkModel, CheckHomeworkApi and the alt API service unchanged, but the names describe something else. loadPublicHomework takes classId and packageId and hands them to loadHomeworkPage, which feeds queryHomeworkQuestion. loadCustomHomework even carries a doc comment admitting that packageId lands in the model's noticeId slot. loadCheckDetail, loadCompleteItem and loadSysCustomHomework take packageId/titleId or kfId/kfHomeworkId and pass them straight to loadDetailList, queryDetailFinishByStudent and getDetailByStudent. The values are probably right. Only the names are wrong, and anyone calling these methods has to guess what to pass.

I am fixing the names rather than adding a mapping layer. The values already line up by position, so renaming to type/bookId, type/userId, homeworkId/studentId and homeworkId/userId changes no behaviour and lets the comment about the noticeId slot go. The model side gets the same treatment. loadHomeworkPage becomes (type, bookId, …), loadHomeworkList becomes (type, userId, …), and the DataCallback onSuccess parameters become data and attributes instead of jsonObject/jsonObject1. ZzyHomeworkModel and BzzyModel get the same onSuccess naming so all the models read alike. The inner callback's onPageLoaded third parameter is really the page count the model computes with CommonUtils.getPageCount, so I am calling it pageCount instead of pageNum.

The submit path calls view.hideLoading() and then view.showMessage(id). That treats the returned id as display text, and the view cannot tell a successful submission apart from any other message. I am routing it through a dedicated view callback, onHomeworkSubmitted(id), so the screen can decide what to do with the id. The view interface and every implementation need that method, and I still need to check whether anything else depended on showMessage being called here.

The null handling in loadCheckDetail and loadCompleteItem calls showCompleteDetail with a cast to HolidayHomeworkDetailCompleteItem. According to the comment, the cast picks between overloads. If the view keeps only one showCompleteDetail signature, the bare null compiles and the cast is noise, so I am dropping it. That relies on the overload really being gone from the view interface. I have to confirm that, because with two reference-typed overloads a bare null is ambiguous and will not compile. The behaviour stays the same: only the first detail item is shown, and an empty or null list becomes null.

Other changes come with this. BzzyModel.loadKwPage now takes (type, bookId) instead of (bookId, type). That is a real reordering, so every caller must swap its arguments or the two strings get silently crossed. ZzyHomeworkModel's loadPagedList, loadList and loadPackage are renamed to type/userId and homeworkId(s)/userId, and their callers are worth checking for the same risk. Callers of the presenter keep the same argument order and only see new names.

Tests should pin down a few things. loadPublicHomework and loadCustomHomework must forward their two strings in order to the model. onPageLoaded must still turn a null list into an empty one and pass the page count through. A successful submission must hide loading and call onHomeworkSubmitted with the returned id, not showMessage. An empty detail result must call showCompleteDetail(null). Finally, loadKwPage callers must put type and bookId in the new positions.